The DeferredAction constructor has parameters named str, mutableStateHolder, valueCallback, mutableStateHolder2, mutableStateHolder3 and valueCallback2. These say nothing about which field each one fills, so call sites are hard to read and arguments are easy to pass in the wrong order. The parameters should have descriptive names, and behavior should stay exactly the same.

Today the DeferredAction constructor takes a String, three MutableState values, two Function1 callbacks and an int variant. It stores each one in a final field: title, value, onChange, secondValue, secondary, onAction and variant. The parameter names are generic, and two states and two callbacks share nearly the same name. That makes it easy to swap mutableStateHolder2 and mutableStateHolder3, or the two callbacks, both when reading the constructor and when writing a caller. I am naming each parameter after the field it sets: titleText, valueState, changeCallback, secondValueState, secondaryState and actionCallback.

I am not renaming the fields. Other code probably reads title, value, onChange and the rest, so changing them would spread the change without need. The parameter order, the types and the order of assignments stay the same. Java parameter names do not affect callers, so nothing else needs to change for this class. The same renaming of unclear locals is happening in nearby classes. A test should build a DeferredAction with distinct values for each argument and check that each field holds the matching one.